The home page's loading overlay appears when the page opens and never goes away. It stays on top of the content even after the rank sections have loaded, or failed to load, so the page looks stuck. It should disappear once the ranking data starts coming back, whether a request succeeds or fails.

Separately, the tab grid uses 4 columns, but exactly five tabs still get the short one-row height. The fifth tab wraps onto a second row and gets cut off. Any tab count that needs a second row should get the taller height.

Right now loadlayout is set to VISIBLE during setup, next to the liveListView configuration, and the comment there says nothing in the class hides it again. The four rank requests are the anchor live sales rank, the real-time item rank, the living category rank and the brand rank. Each has a succeed and a failed callback. Every one of those callbacks calls swipeRefreshLayout.setRefreshing(false), but none touches loadlayout. So once the overlay is shown it stays up for the life of the fragment.

The simplest fix that matches what the page already does is to hide loadlayout at the same points where refreshing is stopped. The existing comment says the first request to finish ends the pull-to-refresh indicator, even while the others are still loading. I will make the overlay follow the same rule: the first rank response to come back, success or failure, sets it to GONE.

I did consider counting outstanding requests and hiding the overlay only when all four have returned. That is more precise, but it adds a counter that has to be reset on every getData call and kept correct across refreshes. It would also make the overlay and the refresh indicator disagree about when loading is over. Setting GONE more than once is harmless, so putting it in all eight callbacks needs no extra state.

Some edge cases need care. The item rank failure path quietly swallows the "no permission for this data" message instead of toasting it, and the overlay still has to be hidden on that path. So the hide goes before the message check, not inside the toast branch. The success paths hide the overlay before checking whether resp.getData() is empty, so an empty response also clears it. Probably nothing shows the overlay again on pull-to-refresh, since the swipe indicator covers that case, but I should confirm getData does not make it visible. Whether a callback can arrive after the fragment's views are gone also needs a look. The same risk already applies to the setRefreshing calls, so I am not adding a new one.

The tab height check sits where tabBeanList is built, with HomeTabUtil.addAllTab appended. The grid has 4 columns, and the code currently uses the taller 165dp height only when there are more than 5 tabs. With exactly five tabs the fifth wraps to a second row but gets 90dp, which cuts it off. The threshold should be more than 4. The comment next to it needs the same numbers fixed so it matches the 4-column layout. Its example of six tabs laying out as rows of 4 and 2 is still correct. I also need to update the comment at the loadlayout setup so it no longer claims nothing hides the overlay.

For tests, I want to check that loadlayout is visible after setup and becomes GONE after any single rank callback. That should cover each success and failure path, including the silent permission failure and an empty-data success. For the tabs, a list of four should give a height of FormatUtil.pixOfDip(90), and five or six should give FormatUtil.pixOfDip(165).